The reports tests set up the full edition and sell teas by repeating, step by step, what the bills tests already do: they start the app, wire fields into a BillsJobsTest by hand, and type quantity and price into a bill themselves. The bills helpers now handle startup, materials and items differently, so the reports tests should reuse that shared setup rather than duplicate it.

At present startFullEdition calls screens.start on the Main class itself, then builds a BillsJobsTest and copies screens.main and AppDatabase.getDb() into its main and db fields. That bypasses whatever the bills test's own start does, so the two suites can drift apart. sellThreeTeas also adds the item by hand: it sets the GUID on materialsEdit, types into editQtyItems and editPriceItems, and presses buttonAddItems. The bills helpers offer a start method, an item helper taking bill, material, quantity and price, and a material helper that now takes a third boolean argument. I'll have bills.start() do the startup and copy bills.main back into screens.main, so the screens-based steps still work. I'll pass false to material, which is probably the plain-material case, though I should check what the flag means. I'll replace the manual item entry with BillsJobsTest.item(bill, tea, "3", "4"). The save and the wait for a bill with TotalNet = 12 stay as they are, so the existing reports tests are what confirm the sale still totals 12.